Widget metadata is stored in WidgetInfo fields whose names do not match the XML elements they hold. authorContact ends up in authorUrl, portAuthorContact in version, mainSrc in copyright, and so on. This makes the loader, the writer and the widget accessors hard to read and easy to break. Fields and accessors should be named after the XML elements they represent, with loading and saving behaving exactly as before.

Right now the loader stores each element in an unrelated field. authorContact goes into authorUrl, portAuthorContact into version, mainSrc into copyright, updateLog into sourceUrl and version into credits. AbstractWidget then exposes these through getters like getScript, getIcon, getPreview and getAlign. The writer uses those getters to emit the matching elements again, so the round trip works. But anyone reading the code would assume "version" in WidgetInfo is the version, and it is not. I'll rename the WidgetInfo fields after their XML elements and fix the loader branches to assign the same-named field. The other option, leaving the fields alone and just commenting the mapping, keeps the trap in place.

The renames reach AbstractWidget's getters and setters and WidgetXmlWriter, and callers of the old accessor names elsewhere probably need a look too. There are clashes to watch. getDescription used to return config.version and getCategory returned portAuthorName, so existing callers of those names will now get different data. getMainFile's "main.xul" fallback must move to mainSrc. A round-trip test should check that every element reads back into its same-named field and is written out unchanged, including an empty mainSrc becoming "main.xul".